The points-redemption order screen hard-codes full server addresses for fetching one address, placing a points order, and loading the address list. Other screens hard-code the same endpoints with different hosts and schemes, so the app can talk to inconsistent backends. All screens should reach these endpoints through one shared definition, so switching or fixing the server is a single edit.

Right now IntegralOrderActivity passes literal URL strings to xUtils.post in three places: the getaddress call that sends address_id, the paypoint_order call that sends user_note, is_anonymity and shipping_methods, and the addresslist call. ConfirmOrderActivity calls the same getaddress and addresslist paths, but against a different host. The shop screens elsewhere mix http and https and several hostnames as well. The cause is simply that every activity builds its own absolute URL. When the backend moves, some screens get missed and quietly hit the wrong server.

I'll replace each literal with a named field on com.altebex.utils.Constant: GETADDRESS, PAYPOINT_ORDER and ADDRESSLIST. The other activities will take the same approach with entries like CARTORDER, GETPARENTREGION and USERINFO, so shared endpoints resolve to one value. I could define per-file private constants, but that keeps the duplication and lets the hosts drift apart again. The request maps and callbacks stay untouched, and only the target string changes. I still need to check that Constant actually defines these three entries with the intended base and path, because a wrong value would compile fine and fail only at runtime. A test should pin that GETADDRESS and ADDRESSLIST are the identical values used by both order screens. It should also check that PAYPOINT_ORDER ends in the cart/paypoint_order path and shares the same base as the others.